The in-app details browser misbehaves on links it cannot keep inside itself. After tapping a phone link, the loading overlay appears and never goes away, because no new page follows. A link with a custom scheme that no installed app can open crashes the screen instead of being ignored. Links that ask for a new window assume Chrome is installed and crash on devices without it. The overlay should only show for pages that actually load in the view, unopenable links should quietly do nothing, and new-window links should fall back to whatever browser the device has.

Right now `DetailsWebViewClient.shouldOverrideUrlLoading` makes the loading overlay visible before it even checks the URL. `onPageStarted` is the only thing that hides it again, so that works for http and https, which return false and load in the WebView. But tel: and mailto: are handed to the dialer or mail app, and any other scheme goes to a VIEW intent. No page starts after those, so the spinner stays up. For the fallback branch, `activity.startActivity` is called with no guard, so a scheme nothing handles throws `ActivityNotFoundException` and takes the activity down. The custom-tab helper in `LoadUrl` pins the intent to `com.android.chrome` and calls `launchUrl` directly, so it has the same failure when Chrome is missing.

I'd rather show the overlay only in the two branches that return false than hide it again in each external branch. That way the overlay is tied to "this page stays in the WebView," which is what `onPageStarted` clears, and a branch added later can't forget to undo it. For the unknown scheme I'll catch `ActivityNotFoundException` instead of resolving the intent up front. Resolution checks can probably give false negatives under package-visibility rules, while the catch reflects what actually happened. For custom tabs, the catch clears the package and launches again, so any app that takes https gets the link.

In this test class I need `onPageStarted` after the http/https checks, because those now legitimately show the overlay. After the tel: link, the test should assert the overlay is GONE, which proves the external branch no longer shows it. With Robolectric's `checkActivities(true)`, an unresolvable intent throws just like on a device. So `club://cupon/7` should return true, start nothing, and not throw. I'll switch the check back off afterwards so it doesn't leak into other tests.

For the new-window case I register a fake browser component with an https VIEW filter and no Chrome. I build a WebView whose `requestFocusNodeHref` fills in the link and whose `getHandler` returns a main-looper handler. Then I call the activity's chrome client `onCreateWindow`. It should return false, and the started intent should carry the link with a null package, which shows the fallback ran. The exact way `onCreateWindow` reads the href still needs a look, but it probably goes through that message. Related edits elsewhere drop the static title views in the blank-target browser, block mixed content, and limit the back handling to the back key. Those have their own tests.